In StatCacheRequest, the success callback of the JSON request names its parameter with a vague placeholder, which makes the response handling hard to read. Give it a name that says it is the server response, so the code reads clearly, with no change in behaviour.

The anonymous Response.Listener<JSONObject> inside StatCacheRequest takes its argument as `val`. It uses that argument in two places. It builds `responseText` from it, with a null check that falls back to an empty string. It also passes it on to `mListener` when that listener is not null. The name says nothing about what the object is. Related classes are getting the same kind of tidy-up, such as the getters in NovelParams that drop `tmp` for field-named locals. Renaming it to `response` matches the interface's own parameter name.

This is a pure rename inside one method body. I need to update every use, including the null-guarded toString call and the forwarding call, so that nothing still points to the old name. `response` does not clash with any local or captured variable in that scope, and the `Response` class type only differs in case. The calls to StringDecoder and the timing check stay as they are. No test needs to change. Existing tests should still show the listener getting the same object, and a null response still giving an empty suffix on `responseText`.